GenericExtractCertificateApp, the smartcard certificate extraction app, hands out holder, attribute and CA certificates typed to the card model: getCertificates returns List<ICardCertificate> and getPublicKeyCertificates returns List<ICardPublicKeyCertificate>. Code that works with the general certificate interfaces, such as certificate providers, selectors, libraries and trust handling, cannot take these lists without casting or copying. Both methods should return lists of the general X.509 certificate types, with the same contents, duplicate removal and unspecified order as today, so card certificates can go straight into that tooling.

Today getCertificates collects the supported card holder certificates, then their attribute and CA certificates, into a HashSet to drop duplicates, and returns that as an ArrayList. getPublicKeyCertificates does the same but skips the attribute certificates. The element types are ICardCertificate and ICardPublicKeyCertificate. That card-specific typing is the whole problem: the rest of the certificate code speaks IX509Certificate and IX509PublicKeyCertificate, and because Java generics are invariant, a List<ICardCertificate> is not a List<IX509Certificate> even if every element is one.

My plan is to change only the declared element types to IX509Certificate and IX509PublicKeyCertificate, keeping the set-then-list logic as it is. The addAll calls keep compiling only if ICardHolderCertificate and the types returned by getAttributeCertificates and getCACertificates are subtypes of the X.509 interfaces. I expect the card model already extends them, but I still need to check that. I prefer this to returning wildcard types such as List<? extends IX509Certificate>, which would force bounded wildcards on every caller, and to adding a second set of methods, which would duplicate logic. Duplicate removal still depends on the equals and hashCode of the card certificate classes, and that does not change.

Callers that assign the result to the old card-typed lists will break, so every caller of both methods needs a look. Some may need to switch types, and others may have to filter or cast if they relied on card-only methods. A test should pin down that getCertificates includes attribute certificates and getPublicKeyCertificates omits them. It should also check that a CA shared by two holders appears once, and that the results can be passed where the general X.509 list types are expected.